RelationPresenter, and several other presenters and loaders that go with it, build their background requests with RxJava through short single-letter names: rx.d, rx.k, rx.functions.b and f, and chained calls .a, .b and .e. Nobody can tell from reading which call sets the worker thread, which one maps and which one subscribes, so the code is hard to review and easy to break. The same code should use the standard RxJava names and the current SubscriptionManager package. Behaviour must stay exactly the same: the threading, the result handling and the error logging.

Each of fetchUserList, fetchFollowList and fetchRelationList does the same thing. It wraps targetUserId in a stream, moves the work to Schedulers.io(), calls the API or VisitorListFetcher inside a function object, switches back to AndroidSchedulers.mainThread(), and hands the result to a callback. The stored result type is rx.k. The stream is created with rx.d.a. The transform is .e with an f, and the thread hops and the subscription are all overloads of .a or .b. Why the names are this short is unclear. Going by the call shapes, .b(Schedulers.io()) is subscribeOn, .e(f) is map, .a(mainThread) is observeOn, the final .a(b) is subscribe, rx.d is Observable and rx.k is Subscription.

Overloads named .a and .b make the chain ambiguous. The same letter means observeOn in one place and subscribe in another. That is how a thread hop ends up in the wrong place without anyone noticing. I want each step to say what it does, using Observable.just, subscribeOn, map, observeOn and subscribe, with Func1, Action1 and rx.Subscription as the types. SubscriptionManager should be imported from com.zaltatro.android.common.subscription instead of the rx package, so the import has to change in this file and in every other file that uses it. UserCenterPresenter is one of them.

I am keeping this a pure rename and not rewriting the chains in a new style, for example by pulling the three nearly identical fetches into one helper or moving to a newer Rx version. A rename can be checked mechanically against the behaviour that exists now. A restructure would hide any change in threading or error handling inside a larger edit. The order stays the same: subscribeOn first, map, then observeOn, then subscribe. Work still starts on io and results still arrive on the main thread.

A few details need care. The map functions are typed Func1<Object, ...> even though the stream carries a Long. That compiles because map accepts a Func1<? super T, ...>, and fetchRelationList still casts its argument back to Long. I leave that alone. The comment says exceptions go only to ErrorLoggingAction, so the view gets no callback on failure. I must keep whatever error handler is passed to subscribe today, so that a failure still goes only to ErrorLoggingAction. The check in the success callback, total exactly 1, also stays untouched.

Other call sites have to move together, because mixing the two naming styles would not compile or would read badly. That includes UserCenterPresenter, with its zip and create and its bare subscribe, BlacklistPresenterImpl and ChatSettingLoader. Once the imports change, every file needs a look for leftover short identifiers such as a bare f or b. Any that remain would no longer resolve.

For tests, compiling is the first gate, because a wrongly mapped overload will fail to type-check, though swapping subscribeOn and observeOn, which both take a Scheduler, would not. Beyond that, a test with the io and main-thread schedulers replaced by immediate ones should pin down the following. Each fetch calls the API or VisitorListFetcher with targetUserId and the page passed in. A response with total 1 reaches the view. Any other total takes the failure path. A thrown exception reaches the error logger and triggers no view callback. The subscription should also be registered so it can be cancelled.